The ERP input screens tell rows apart by bare integers such as 100 through 113 and 199. The same numbers are repeated in the adapter that builds cells, in the workshop that assigns row types, in the filter, and in the bill-body editor. Nothing but comments ties a number to its meaning, so a reader cannot tell what 105 or 108 is, and a typo or a collision silently produces the wrong cell or a bad cast. I want these view types to have one named, shared definition that every part refers to, with the current on-screen behaviour left unchanged.

Right now ERPWorkshop.getRowViewType returns literal ints. The header row gives 101 and the divider row gives 107. For other rows it looks at the template's getInputType and passes back 102, 104, 105, 100 or 199 unchanged. For 103 it returns 108 when the template is a decimal ERPValueTemplate and 103 otherwise, and any other input type also falls back to 103. onBindViewHolder then compares against those same literals to decide which cell class to cast holder.itemView to. SimpleInputAdapter's onCreateViewHolder switch builds TextDetailCell, TextCheckCell, HeaderCell, EmptyCell or TextValueCell from the same numbers. ERPFilter and ERPEditBody hold their own copies too, including 109, 112 and 113.

All of these pieces depend on every file agreeing on the same numbers, and none of them states that. The adapter carries a comment explaining what 112 and 113 mean, which shows how little the code says for itself. If someone adds a type in one file and picks a number another file already uses, it compiles fine and then fails at runtime with a ClassCastException, or a row shows up in the wrong cell.

I'll put named int constants on ERPInputTemplate, one per row kind: data select, header, checkbox, value, date, lookup, divider, value decimal, time, action, bill body add, bill body detail, and tip. I'll replace the literals at every site with those names. ERPInputTemplate is where the templates get their input types, so the constants belong next to the thing that produces them. I considered a Java enum but rejected it. RecyclerView view types and the switch in SimpleInputAdapter need plain ints. getInputType already returns an int, and switching would mean converting at each boundary. The constants also have to be compile-time `static final int` values or the case labels in the adapter won't compile, so I need to confirm they're declared that way and not computed.

Each constant must keep its existing numeric value exactly, because the number is the contract between files. The decimal branch matters most here. The check on ERPValueTemplate.isDecimal has to stay where it is, so a value row still becomes INPUT_TYPE_ERP_VALUE_DECIMAL only when decimal, and INPUT_TYPE_ERP_VALUE stays the fallback for unknown types. The tip type (199) is only returned from getRowViewType in this file. I need to make sure nothing that matched on 199 elsewhere is left as a bare literal. Because literals and named constants can coexist, any spot I miss will still compile and will keep working only as long as the values match. That is why I'll search the project for remaining bare 10x/11x/199 comparisons, including subclasses of ERPWorkshop and EditWorkshop that aren't among the files I'm already editing.

Beyond this class I'll update SimpleInputAdapter, ERPFilter and ERPEditBody the same way, each getting the ERPInputTemplate import. Comments that still quote numbers, like the adapter's note about 112 and 113 and ERPFilter's remark about 103 and 108, can stay for now, but they are now redundant with the names.

For tests, I'd pin each constant to its current numeric value so a renumbering gets noticed. I'd also check that for each template kind, getRowViewType returns the type the adapter turns into the matching cell class. Two cases deserve their own checks: a decimal value template maps to the decimal type, and an unrecognised input type falls back to the plain value type.